When a buyer submits a product return, the screen shows "Product return request added" and closes whenever the server's reply is valid JSON with a "status" key, even if that status reports a failure. Users are told the return went through when it did not. Only a "success" status should confirm and close the screen. Any other status should keep the user on the form with a prompt to try again.

In the response listener of ReturnProductActivity, the code builds a JSONObject from the reply and evaluates `response.getString("status").equals("success")`, but it throws the result away. It then always shows the confirmation toast, dismisses `progress` and calls `finish()`. The only thing that keeps the screen open is an exception, raised by a non-JSON body or a missing "status" key, which the catch reports with `e.getMessage()`. An explicit failure status therefore looks like success to the user.

I'll put that comparison in an if. The success branch keeps the toast, the dismiss and the finish. The else branch shows a "Try again" toast and leaves the activity open, so the user can resubmit. The catch path stays as it is, and I'll update the comment to say the screen also stays open for any non-"success" status. The comparison is exact and case-sensitive, so "Success" counts as a failure. The sibling activities probably already follow this pattern, which ChangePasswordActivity uses. A test should check three cases: "success" finishes the activity, "failed" keeps it open with "Try again", and a body without "status" still goes to the catch.